The FSM handlers that show a transient state and then return to an active one all build that "continue to this state" side effect through a factory in the outside `statemachine` package. The `app.fsm.base` package already holds `StateBuilder` and `Transition`, but not this helper, so every handler depends on two packages for one concept. The factory should move into `app.fsm.base` next to `StateBuilder`, and handlers should call it there. Runtime behaviour should stay exactly the same.

In this handler, a successful fetch sets `fsm.hasNextPage` from whether `data.next` is non-null. It then calls `StateBuilder.transitionTo` from `fenteNiaActive` into `FetchedFenteNiaList` (page number, results, status, logged-in user). The side effect comes from `SideEffectFactory.continueToState`, which returns the machine to a fresh `FenteNiaActive` built from the same page, status and user. The same call appears in the transaction filter, delete-feature, tenant room selection, enquire-property and Aadhaar OCR handlers, and probably in more. I want the continue-to-state helper housed in `app.fsm.base` as `ContinueToStateFactory`, beside `StateBuilder`. A re-export or a wrapper in `statemachine` would leave the split in place, so I'd rather swap each import and call site directly.

Only the owner of the static call changes. The arguments stay as they are: `this.fsm` and the target state. Whatever the new factory returns must be exactly what `transitionTo` accepts as its third argument now. It also has to keep behaving identically, dispatching the continue state after the intermediate state. I still need to check whether any other caller of `SideEffectFactory` remains before deciding whether to delete it. A test should pin down that, after a successful fetch, the machine emits `FetchedFenteNiaList` and then settles in `FenteNiaActive` with the same page number, status and user. It should also check that `hasNextPage` follows `next`.